Banner type codes are written as bare numbers across the app. The related-video banner in the video detail header is set to 2, and other screens use 1 and 3 for hot and game banners. Nothing ties these numbers to what they mean, so the codes are hard to read and can drift apart between screens. Every place should use one shared, named definition of each banner type.

In the video detail header, bvRelatedVideo is set to TYPE_RELATIVE and then given setBannerType(2). That 2 means "video banner" only because BannerView's click handling and BannerCell's poster loading also compare against 2. The home and game screens ask for banners with 1 and 3. I am moving these codes to named constants in AppKey, next to the other shared keys, and not to private constants in BannerView. The home and game fragments pass the codes straight to API_HomePage.getBannerList, so the constants have to live somewhere all these classes can reach. Here I import AppKey and use TYPE_BANNER_VIDEO. The stale comment that names event 8193 should describe ON_VIDEO_PUBLISH_COMMENT without the raw number.

The values must stay 1, 2 and 3, or the server requests and the click routing will change. BannerView still has a separate check, banner.getBtype() == 2. That is a different field, so I leave it alone. A test should check that the related-video banner still opens gotoVideoPage and loads the ic_def_banner placeholder. It should also check that the hot and game lists still get the same request type as before.